HomeFragment is hard to read because several names do not match what they hold. The adapter for the horizontal dimension list is called bannerAdapter, although there is no banner. The list of ad page indices that have already been requested is called loadedPositions. The ad callback's flag is a bare "b". The grid span lookup compares against a literal 2 instead of the wallpaper adapter's ad view type. I want these to read honestly, so that the next person touching the feed ads or the dimension bar is not misled. Behaviour must stay exactly the same, and the existing home-tab test must keep passing.

HomeFragment keeps three adapters: tagAdapter, resourceAdapter, and one called bannerAdapter. bannerAdapter is a DimensionAdapter bound to binding.dimensionList. It is used in showDimensions to reset the selection to index 0, in onDimensionClick to read and select the tapped item, and in initViews. Nothing about it is a banner. The only banner in the file is the "ad_banner_homepage" ad placed into binding.adContainer, so the name points a reader toward the wrong thing. I'll rename it to dimensionAdapter everywhere in the fragment.

The second misleading name is loadedPositions. Its own javadoc says it holds page indices that have already triggered an ad request. loadAd checks it, rejects pageIndex <= 0, and then records pageIndex before calling b().j. onResourcesLoaded clears it for each new list. It never holds adapter positions, and loadAd separately takes a real position argument, which makes the two easy to confuse. loadedAdPages says what it stores. In the e_2 callback inside loadAd, the boolean parameter "b" sits right next to calls to b(). Renaming it success makes the guard "!success || list == null || list.isEmpty()" read properly and stops it looking like the method.

The span size lookup returns 2 when resourceAdapter.getItemViewType(position) is 2, and 1 otherwise, with a comment explaining the magic number. WallpaperAdapter already has an AD_VIEW constant equal to 2, but it is private. I'll make it public and compare against WallpaperAdapter.AD_VIEW, so that the fragment and the adapter cannot drift apart if the ad type value ever changes. I considered adding a second constant in the fragment instead, but that would just duplicate the value. Exposing the adapter's own constant is the smaller and more honest step. While I'm in onDimensionClick, the fully qualified android.view.View.GONE and VISIBLE calls can drop to View.GONE and View.VISIBLE, since View is already used unqualified in the same method's signature.

These are all public fields. Anything outside the fragment that reaches into bannerAdapter will break at compile time and has to follow. WallpaperJobsTest reads home.bannerAdapter.getData() and isSelected(getItem(0)), so it needs updating to dimensionAdapter. I should also search the project for other references to bannerAdapter or loadedPositions on HomeFragment, probably only tests, before calling it done.

No edge case should shift. The dedupe order in loadAd stays as it is: the contains check, then the pageIndex <= 0 return, then the add before the request. The page-1 callback still stops the refresh indicator even when no ads come back. The span lookup still yields 2 only for the ad type, because AD_VIEW is 2. The "推荐" entry at index 0 is still preselected in showDimensions.

For testing, the existing homeShowsTheRecommendedPagesWithFeedAds test already covers the important parts. With only the field name changed, it should still show that the dimension bar lists 推荐, 风景, 色彩 and 简约 with the first one selected, that tagList is GONE, that refreshing has stopped, and that ad tiles span full width at their expected positions among the 16 wallpapers. If it passes unchanged apart from the rename, that shows the refactor kept behaviour intact.